The project-fetch callback for the purchase requisition screen, like several sibling response callbacks, depends on a helper class `j7.e_2` with one-letter methods (`j`, `d`, `i`) for null checks, uninitialized-property failures and string joining. Nobody reading the code can tell what these calls do without opening the helper. The callbacks should use the standard Kotlin runtime checks instead, so the intent is clear at each call site. Behaviour must stay the same: the same property names in failures, the same checked expressions, and the same log text.

Today `ProjectFetchCallback` imports `j7.e_2` and calls it in three forms. `e_2.j("pDialog")` and `e_2.j("binding")` sit in the branches where `progressDialog` or `binding` is null, and each is followed by `throw null`. `e_2.d(value, "…")` follows each `getString` or view lookup, with a text that names the source expression, such as "binding.tvProject" or "getString(R.string.select_project)". `e_2.i("projectConfigKey", …)` builds the string passed to `Log.d("Module", …)`. The name `e_2` and its single-letter methods are unclear, so a reader has to guess what each call means.

The arguments show what each call is for. The `j` calls carry only a property name and are treated as never returning, so they are uninitialized-property failures. The `d` calls pair a value with a description of where it came from, which is the shape of a platform-expression null check. The `i` call joins a label and a value. The Kotlin runtime's `Intrinsics` class has a method for each of these: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus`. It is probably best to call those directly rather than rename or wrap `e_2`. Wrapping it would keep a layer nobody can read. `Intrinsics` is also what Kotlin-facing code already expects, so anyone who knows the language can read the call sites.

I keep every argument exactly as it is. The property names "pDialog" and "binding" stay, so any failure still names the same field. The expression texts stay word for word, including "jsonObj.getString(\"projectConfigKey\")" and "jsonObject.getString(Api.PARAM_MESSAGE)", even though the local names differ from those texts. The log label "projectConfigKey" has no trailing space here, while the module callback's label "moduleConfigKey " has one. I leave both as they are, since changing them would alter log output, which this task is not about. The `throw null` after each uninitialized-property call also stays. The Java compiler cannot tell that the `Intrinsics` method always throws, and `throw null` is what ends those branches for it.

The same swap applies to `ModuleFetchCallback`, `ClientListCallback` and `CentrifugeListCallback`, each with its own import, with `ModuleFetchCallback` using all three call forms and the other two using `j` and `d`. Other callbacks probably use `e_2` as well, so I need a project-wide search for `j7.e_2` and for calls to `e_2.` to catch them all. Whether `e_2` can be deleted afterwards depends on whether anything still uses it. It may offer methods beyond `j`, `d` and `i` that other code relies on, so I need to check before removing it. The project also needs the Kotlin standard library on the compile classpath for this class. That is probably already true, but I should confirm it in the build setup.

On edge cases: `JSONObject.getString` throws on a missing key instead of returning null, so the not-null checks on parsed strings should never fire in practice. The checks that matter are on `getString(R.string…)` and `binding.tvProject`, and they keep the same guard. `stringPlus` is null-safe on the right side, which matters only if the value is null; `getString` throws on a missing key instead of returning null, so that should not come up.

A test should pin down three things. First, a null `progressDialog` on the error path and on the success path fails with an uninitialized-property exception whose message names "pDialog". Second, a null `binding` fails the same way and names "binding". Third, a successful project reply still fills `projectList` with one `SpinnerItem` per entry and logs "projectConfigKey" joined directly to the key. The module and client callbacks need the same checks so their behaviour is covered too.